The ticket chat screen is hard to read and maintain. It resolves its toolbar colour and back icon through helper classes with meaningless names. It wires the back button through a shared click router keyed by a bare integer, and it parses the brand colour through an awkward default-arguments call. Its close and menu actions also do not go through the same host actions the inspect-ticket screen uses. I want the chat screen written with standard AndroidX calls and clear direct handlers, matching the sibling fragments. Toolbar tint, brand colour on the send button and close behaviour should stay consistent across SDK screens.

Today ChatScreenFragment gets the primary icon colour by going through p3.a_2.d_2.a. It loads the back drawable through p3.a_2.c_2.b, and it holds a stray staticRef to p3.a_2.a that nothing uses. Nobody reading these names can tell what they do. Judging by their arguments, a context plus a colour resource and a context plus a drawable resource, they are probably equivalent to ContextCompat.getColor and ContextCompat.getDrawable. I plan to call those directly and drop the unused reference. The existing behaviour stays the same: the icon is tinted only when it loads, and a null drawable still ends up as a null navigation icon on the toolbar.

The navigation click goes through new ClickRouter(this, 15). That is a shared dispatcher that switches on an integer code, so the real handler is invisible at the call site. FeedbackFragment is moving from its own ClickRouter to a lambda, and the new HomeFragment uses a lambda too. I will do the same here and call onViewClicked(this, v) directly, which lets the ui.otp.ClickRouter import go. I should check that code 15 really routed to onViewClicked and not to some other handler. Getting that wrong would silently change what the back arrow does.

The close paths need to be aligned with the host API. InspectTicketFragment's menu handler calls pauseHost and returns true, so onMenuItemClicked here should also call pauseHost and keep returning true, which marks the click as handled. onCloseClicked currently calls navigateBack, and I am switching it to resumeHost so that both close routes go through the host actions. Before relying on that, I still need to confirm what pauseHost and resumeHost do in BaseFragment. I also need to confirm that navigateBack and closeScreen have no remaining callers once these handlers stop using them.

The brand colour is computed with ColorUtils.parseColor$default(ColorUtils.INSTANCE, context, color, 0, 4, null). That is a synthetic default-arguments entry point, and it leaks the Kotlin calling convention into Java. The new Kotlin ColorUtils exposes resolveColor as @JvmStatic with @JvmOverloads, so Java can call resolveColor(context, branding.getColor()) cleanly. That overload uses defaultColor 0. The fallback then becomes the shake_sdk_accent colour, which covers the edge cases of a null or empty colour and of a string that Color.parseColor rejects. I still need to check that the old helper fell back the same way, so the send button's tint does not change for bad server values.

The remaining changes are renames. The text watcher base class becomes TextWatcherAdapter, and the override still forwards the whole current text rather than the delta. The message list state type becomes ItemListHolder, which InspectTicketFragment and HomeFragment already use. That affects both the private updateMessages and the public static submitMessages bridge. Whatever observer calls submitMessages will need its parameter type updated, and the old SimpleTextWatcher and ChatMessagesState references elsewhere should be found and migrated or removed.

A test should pin down several behaviours. Tapping the menu close item pauses the host and returns true, and the navigation click reaches onViewClicked. The back icon is tinted with shake_sdk_icon_color_primary. resolveColor returns the parsed value for "#RRGGBB" and "#AARRGGBB", and the accent colour for null, empty or malformed input. Typing in the message input forwards the full text to the view model once it is set up.